The message-offers test helper that finds the tips dialog in front of the main screen picks up any dialog fragment. When the priority tips show alongside another dialog, such as a sign-in dialog opened from their entry, the helper finds two and returns nothing, so the tests fail. It should find only the priority exposure tips.

Right now `tips(main)` filters `supportFragmentManager.fragments` with `filterIsInstance<DialogFragment>()` and calls `singleOrNull()`. That works only while exactly one dialog fragment is attached. If the priority tips are up and their entry has also opened a sign-in dialog next to them, there are two `DialogFragment`s. `singleOrNull()` then gives null, and assertions on the tips break even though the tips are showing. I could filter out the sign-in dialog by type, or pick the first dialog, but both depend on which other dialogs happen to be around. Filtering on `PriorityExposureTipsDialog` says exactly what the helper means.

The `DialogFragment` import is then unused and goes away, and the `PriorityExposureTipsDialog` import comes in. I keep `singleOrNull()`, so a duplicate tips dialog still shows up as null. The tests should still pin down that the priority tips appear for the `priority` login bean and that they stay findable while a second dialog is open.